The consultation screen's test does not exercise the screen the way staff reach and use it. It builds the form directly, hands it one patient's name, reaches into a private field for the appointment table, and calls the row-loading method by hand. It never opens the screen from the practice menu's customer search. It never shows that a second patient gets their own records. It never checks that a clashing time, or a to time earlier than the from time, leaves the appointment unchanged. We want coverage of that real path so regressions in opening the screen, finding and picking appointments, or refusing bad moves get caught.

Today each test makes a `Consultation`, calls `startUp` with one patient name, and reads the appointment table through reflection on the private `$manageAppointmentTable` field. The move test selects a row and then calls `loadAppointmentValues()` itself before typing the times and pressing `btnUpdate`. That proves the update query works. It does not prove that a user can get there: nothing opens the screen from the menu, nothing picks the customer, and nothing checks that selecting a row fills the appointment fields without help. With only one patient and one appointment, a screen that showed stale or hard-wired data would still pass.

I want the tests to start where a user starts. That means a `SubMenuPractice`, a click on `rectMenu7`, and the `CustomerSearch` screen that opens. There the test picks "Customer Name", types the name, presses Enter, picks the first row, and presses `btnSaleMnEdit`. The `Consultation` the test works with is the one the menu's content panel ends up holding. This needs the app logged in, so `Screens.login()` runs before the data is seeded and `Screens.logout()` runs after all tests. The customer search probably lists customers from their bills as well as from `cust_information`, so I seed a cash bill in `sales_maintain_bill` for each patient. That is an inference, and I still need to check what the search queries.

I drop the reflective table accessor and pick rows through the node tree instead. A helper walks the nodes looking for a `SwingComponent` wrapping a `JScrollPane`. It takes the first `JTable` view with a non-null first cell and selects row 0, and it fails loudly if none is found. I skip tables whose first cell is null because the screens likely pre-size tables with blank rows. The same helper works for both the customer search and the consultation table. Selecting the row must then fill `txtAppointmentId` and `txtPhysician` by itself. If the screen only does that when `loadAppointmentValues` is called directly, the screen has to change so the selection drives the loading.

The data grows to two patients, Asha and Bala, each with a vital-sign record and a note. The doctor's code moves to CLCO3 so it no longer collides with Bala's customer code CLCO2, and clean-up now deletes by code and for both patients. Appointments are reseeded before every test: 9401 for Asha at 09:00–09:30 and 9402 for Bala at 10:00–10:30, both with the same doctor. Without the reseed, one test's move would leak into the next.

The tests should pin down four things. First, opening the screen for Asha and then for Bala shows each patient's own header, blood pressure, and weight or plan, and Bala's appointment. Second, finding a patient's appointments with the patient search radio and the search button, picking the first one, and entering new times moves it. I include an entry without a colon, "0200", which should be stored as "02:00 AM", so the time parsing is covered too. Third, moving Asha's appointment to 10:00–10:15 overlaps Bala's 10:00 with the same doctor, so it must leave 09:00 AM. Fourth, an 11:30 from time with an 11:00 to time must also leave 09:00 AM.

If the screen does not yet reject clashes or reversed times, or does not accept the four-digit form, the screen's update path needs that checking added alongside this test. I will confirm that before relying on these assertions.